The department dashboard list decides whether to show a department's name, total-employee count and current-employee count by comparing string references against "". Empty values parsed at runtime are not caught, so the check does not do what it intends. It should compare content.

In the adapter's row binding, `DepartmentName`, `TotalEmployee` and `CurrentEmployee` are each tested with `!= ""` before `setText`. That compares identity, not content. A value built from parsed XML is a distinct object from the literal, so an empty field passes the check and is written to the TextView anyway. I am switching to `!"".equals(...)`, with the literal first. That keeps the comparison from throwing on a null field, and null still counts as not empty, exactly as it did under `!=`. `isEmpty()` would throw on null, so I am not using it. Null values still reach `setText`, and `toString()` for the two counts, just as before. That deserves its own look.

The same identity comparison appears in `DepwiseEmp` for `EmpCode`, `EmpName` and `EmpMail`, so I am fixing it there too. That file already has a separate null check. Once empty strings are skipped, a recycled row keeps whatever text it showed before. A test should build an item whose fields are non-interned empty strings, for example `new String("")`, and check that `setText` is not called for them. It should also check that non-empty values are still displayed.